When a user closes the phone-auth page with the return button before the page reports any result, the caller's callback gets an unclear result instead of a cancellation. Closing the page early should be reported as an auth cancel, with no message, so games can tell a user backing out apart from a real outcome.

PhoneAuthDialog keeps a resultCode and resultMessage, which are probably set when the page reports its outcome and then delivered to the callback on dismiss. resultCode is a plain int with no initializer, so it starts at 0. If the user taps the return control after the page finishes loading but before any result is reported, dismiss delivers that 0, which means nothing sensible to the caller. The fix is to start resultCode at OperateCode.AUTH_CANCEL. Then any close without a reported result reads as a cancel, and a reported result still overwrites it. I prefer this to special-casing the return button, because it covers every path that dismisses early. resultMessage stays null, which fits a cancel.

The test opens auth through AuthLauncher, waits for the PhoneAuthDialog, and finishes loading its web view. It then clicks m4399_nav_return and idles the main looper. It checks that the dialog is no longer showing and that exactly one callback arrives: AUTH_CANCEL with a null message.